The connection path needs two things from the broadcast manager that it does not provide. An event hub has no state holder for the peer properties a connection brings, so ConnectionRequestManager has no proper field to subscribe to for app-state events. The Wi-Fi adapter kind also cannot track pending receives. Both should work, with every existing kind otherwise behaving as before.

Right now the kind-based constructor gives a HUB three BooleanStateHolders: primary, secondary and tertiary. ConnectionRequestManager, though, casts broadcastManagerImpl.context to a BooleanStateHolder for its app-state subscription, and context is probably not meant to carry that. I'll give the hub its own events holder for the peer properties a connection brings, used by both ConnectionTask and ConnectionRequestManager, and point the subscription at it. The WIFI_ADAPTER kind sets deviceStore and the two LAN request lists but never builds the pending-receive state: the tertiary list and the ReceiveTracker stateListener. The connection service's adapter needs both.

I could copy the PENDING setup into the WIFI_ADAPTER case. Letting WIFI_ADAPTER fall through into PENDING keeps that setup in one place instead. For this I move the PENDING case directly after WIFI_ADAPTER, drop WIFI_ADAPTER's return, and add a comment so the fall-through reads as intended. PENDING on its own still sets only tertiary and stateListener, with no deviceStore, so its behaviour does not change. The javadoc must say that kind 16 carries pending receives. Tests should check that a HUB gets a non-null events holder separate from primary, secondary and tertiary. They should also check that WIFI_ADAPTER gets deviceStore, both LAN lists, an ArrayList tertiary and a stateListener, and that PENDING is unchanged.